A friend added from the recommendation screen is stored with nickname, email, address and phone, but the friend list reads that stored record as profile image domain, profile image, user id and nickname. The friend then shows the wrong picture and name, or none at all. Recommended friends should look the same as friends added any other way.

In RecFriendActivity, the code that builds a dto2 UserInfo friend copies userInfo's nickname, email, address and phone straight into the fields of the same name. The dto2 record is used as a generic friend row whose columns are repurposed. FootPrintHeaderFragment already stores the profile image URL in nickname, the image name in email and the nickname in phone, and its comment maps address to id. The converters in MainActivity and FriendListFragment are moving to the same layout: domain in nickname, profile image in email, user id in address, nickname in phone. Until this screen follows that layout, its rows decode as garbage.

I could add proper columns to dto2 UserInfo instead, but that would mean a storage schema change across every reader. Matching the existing layout is smaller and consistent. I will rewrite the comments so each slot says what it really holds. Age 1, gender 0 and rank 0 stay as they are. A test should save a recommended friend, read it back through FriendListFragment's conversion, and check that the domain, profile image, user id and nickname all come back intact.